The recomposition lambda that redraws list items on the language, theme and widget screens still refers to the Kotlin standard library and the Compose runtime through short, meaningless names such as c6_2, mc.Unit, p0.Composer, p0.u_2.o and vc.Function0. That makes the class hard to read and inconsistent with neighbouring lambdas, which are being moved to the real names. The class should refer to the actual Kotlin and Compose types and helpers, so that readers can tell what each call does. Its behaviour must not change, including the null checks and the changed flags it passes to each item composable.

Today this lambda implements a two-argument function. It has three variants. Variant 0 redraws a language item, variant 1 a theme item, and any other value a device item on the widgets screen. Each branch casts the captured receiver, item and callback. It then runs a null check through c6_2.i with names such as "$tmp1_rcvr", "$country" and "$onItemClick". Finally it calls languageItem, themeItem or deviceItem with the composer and p0.u_2.o(this.$$changed | 1). The captured callback is typed as mc.c_2, and the imports pull in mc.Unit, p0.Composer and vc.Function0/1/2. None of these names says what it is.

The same job is under way in related lambdas: ContentComposable, PairLambda and SliderComposable. Their mapping matches this file. c6_2.i becomes Intrinsics.checkNotNullParameter, and mc.c_2 becomes kotlin.Function. mc.w_2 becomes kotlin.Unit, and p0.o_2 becomes androidx.compose.runtime.Composer. p0.u_2.o becomes RecomposeScopeImplKt.updateChangedFlags, and the vc interfaces become kotlin.jvm.functions.Function0/1/2. I follow that mapping exactly so this class agrees with the others. I do not invent a different wrapper or keep local aliases, because the point is for every lambda to read the same way.

The captured callback field and its constructor parameter become kotlin.Function, not a specific arity. The class comment says variants 0 and 1 get a Function0 and the device variant gets a Function1. Only the common supertype fits both, and each branch already casts to the arity it needs. The mismatch note in the comment stays accurate: a wrong pairing still throws ClassCastException in invoke. I also update the inline comment about the changed flags. It should say the value passes through RecomposeScopeImplKt.updateChangedFlags instead of p0.u_2.o. The worked example, 4 | 1 = 5, is still correct.

Behaviour must stay identical. The null-check parameter name strings are kept character for character, because they appear in any failure message. The OR with 1 stays before the flags helper. The default branch still catches every variant other than 0 and 1. The Unit returned must be the same singleton callers expect. This file already imports Unit by a readable name, so only its package moves to kotlin.Unit. This change only touches imports, field types and call targets, and does not reorder any logic.

There is a dependency on the rest of the project. Every site that constructs ActivityItemLambda passes its callback as mc.c_2 today. Those sites must now pass something typed as kotlin.Function, so they probably need the same renaming. The item composables languageItem, themeItem and deviceItem must accept the real Composer type, or the calls will not compile. I need to look at those activities and at any remaining uses of l9.c6_2 or p0.u_2 before I am done. I also need to check that the Compose runtime on the classpath exposes RecomposeScopeImplKt.updateChangedFlags as a public static.

For tests, I would construct the lambda for each variant with a fake item and callback, and invoke it with a stub composer and an integer. I would check that the matching activity method receives the flags after updateChangedFlags(changed | 1). I would check that passing null for the item raises the null-pointer error with the same parameter name as before. I would also check that pairing a device variant with a Function0 still fails with ClassCastException. Beyond that, a build of the whole module is the main guard, since most of the risk is a missed reference elsewhere.